The hand-kept data-binding classes, EmptyCalendarCellBinding among them, have drifted from what the current ViewDataBinding base class expects. They name their re-dirty method markAllDirty, and they do not implement onFieldChange or setVariable. These classes need to conform to the base contract again, so that they build and behave like ordinary generated bindings.

Right now EmptyCalendarCellBinding's constructor calls markAllDirty. That method sets dirtyFlags to 0x1 under the object lock. executeBindings then takes the flags and clears them under the same lock, and applies the "Sanchez-Regular" font to dayText when bit 0 is set. The base class now probably expects invalidateAll as the public name for forcing a rebind, plus abstract onFieldChange and setVariable hooks. So I rename the method rather than adding an invalidateAll that forwards to markAllDirty. Keeping two names would only confuse callers. Any caller of markAllDirty elsewhere in the project still needs a look. I also update the lock comment so it refers to the new name.

This layout has no variables and no observable fields, so both hooks use empty switches and return false. That correctly reports "not handled" for any id. The same edit applies to the sibling binding classes: the date pickers, the critic cells, and the dialogs. A test should check that a new binding applies the font once, that invalidateAll followed by executeBindings applies it again, and that setVariable with any id returns false.